Feature-flag reads on ExtendedAppConfig in PtcParams, and in many other classes, go through a lookup whose name is opaque. One other class uses a separate ServiceLocator. These lookups should all use Koin's documented Java entry point, so the call sites are readable and consistent across the codebase.

Today PtcParams imports k.b.f.a and calls a.a(ExtendedAppConfig.class) to check Feature_Flights_Students_PTC(). When the flag is off, students are folded into adultsCount and studentsCount is reset to zero. It is unclear from the name what that lookup is. Other classes do the same lookup. HotelProviderDisplayAdapter goes through inject.core.locator.ServiceLocator instead. I am replacing every one of them with KoinJavaComponent.get(Class), so there is one explicit dependency-resolution path that people can search for. I am not wrapping it in a project helper, because the Koin API is already the one people know.

The change is mechanical, and the casts and flag logic stay as they are. Where a call site has no cast, such as chained calls in the filter fragments, I probably need an explicit type argument, KoinJavaComponent.<ExtendedAppConfig>get, so inference still works. Files that used the fully qualified k.b.f.a need a new import. Every remaining user of k.b.f.a still needs a look. A test should pin down that the builder merges students into adults when the flag is off and keeps them separate when it is on, with ExtendedAppConfig resolved through Koin.